LocalLogStore still gets its Context from SystemContext and runs its background work through the static TaskExecutor.execute helper in com.xiaomi.onetrack.util. Neighbouring classes such as ReceiverRegistry, RetryHandler, ConfigFetcher and RemoteConfigManager are moving to the shared application context and the common task executor. This class should use the same context source and the same background executor as the rest of the module. Then log files, opt-out flags and uploads resolve the same files directory, and log work is queued with everything else instead of on a separate path.

Today the class reads `SystemContext.getContext().getFilesDir()` in four places. `getLogDir` builds the log directory from it, `isNotOptedOut` checks for a flag file there, and `setFlag` creates or deletes a flag file and a marker file in that directory. Both `submitEvent` and the upload entry point hand their work (`WriteEntryTask`, `LogUploadTask`) to the static `TaskExecutor.execute`. Meanwhile `AppContext` from the core package is what HttpHelper and the other classes rely on, and the executor used elsewhere is the `task.TaskExecutor` singleton, reached through `getInstance().post(...)`. Keeping the old holder and the old executor here leaves two context sources that may not be initialised together. It also sends log writes down a different queue from the rest of the reporting work.

I swap the two imports and rewrite the six call sites. I don't keep a local wrapper around the old helpers, because the other classes call the new API directly and a wrapper would only hide the inconsistency. The `IoUtils` import and the encoded file-name arguments stay exactly as they are. In the upload path, `sending` is still set to true before the task is posted, so that ordering does not change.

One thing still needs a look: whether the new executor runs tasks serially the way the old one did. If a `WriteEntryTask` and a later `LogUploadTask` can now run concurrently, an upload could miss just-written entries. `AppContext` also has to be initialised before any of these static methods run, as `SystemContext` presumably was. A test should pin down that `submitEvent` and the upload call actually execute their tasks on the shared executor. It should also check that `setFlag` and `isNotOptedOut` agree on the same files directory.